The square list screen no longer builds against the reworked square presenter and view contract. The presenter's like, delete and lamp-loading calls go by different names now. The view callbacks were consolidated: the contract reports a failed like or unlike through a single callback instead of separate ones, and no longer declares comment-failure or gift callbacks. The fragment must compile again and behave as before. A liked or unliked post whose request fails should flip back. Deleting removes the post from the list, and a successful comment bumps the count and closes the dialog.

Today the fragment calls `like`, `delete` and `loadLamp` on `SquarePresenter`. It also overrides `getBannerSuccess`, `deleteSuccess`, `commentsSuccess`, `likeFailure`, `cancelFailure`, `commentsFailure`, `sendGiftSuccess` and `sendGiftFailure` from `SquareMvpView`. After the contract rework these calls and overrides no longer match. The presenter now exposes `showShowLike`, `deleteShow` and `getlamp`. The view expects `showLamp`, `refreshList`, `clearInput` and one `refresh` callback for a failed like request. The bodies of the success callbacks stay the same. Deleting still removes `selectSquare` and notifies both the adapter and `headerAdapter`. A comment still increments the comment count and dismisses the comment dialog. So for those I only rename the methods.

The failure path needs real thought. Before, the presenter knew whether it was liking or unliking, and it called `likeFailure` or `cancelFailure` to match. With only `refresh` arriving, the fragment has to work out which way the local toggle went. The click handler flips the square's state before it calls the presenter. So if `selectSquare.likeStatus` is true, the failed request was a like, and `likeFailure` reverts it. Otherwise it was an unlike, and `cancelFailure` restores it. I could have the presenter pass a flag instead. But the contract is shared with other screens, and the selected square already holds the state, so I read it locally. If `selectSquare` is null I fall through to `cancelFailure`, which already null-checks, so nothing breaks.

I keep `likeFailure`, `cancelFailure`, `commentsFailure`, `sendGiftSuccess` and `sendGiftFailure` as plain public methods and drop their `@Override` annotations. They are no longer part of the interface, but `refresh` still uses the first two. The others stay in case something else calls them, which still needs a look. `showLamp` keeps its empty body apart from the parameter check. Other views that implement the related radio contract are being renamed in step, but this fragment does not follow the same naming.

A test should cover both revert directions. Like a post and make the request fail: `likeStatus` and the like count should return to the unliked state. Unlike a post and make it fail: it should end up liked again. It should also check that `refreshList` removes exactly the selected item, and that `clearInput` raises the comment count by one and closes the dialog.